The placement custom parameters class has small readability problems. `toJson()` casts the result of `toMap()` to `Map<String, String>` before building the JSON object, and the map-parsing loop uses an awkward `value1` name plus a throwaway local for the new parameter. Tidy this up so the code is easier to read, with no change in behavior.

`toJson()` currently wraps `toMap()` in an explicit `as Map<String, String>` cast before handing it to `JSONObject`. The type arguments in generic casts like that are unchecked at runtime; only the `Map` part is checked. `JSONObject`'s map constructor accepts a general map, and `toMap()` probably already returns a suitably typed map, so I can drop the cast and the JSON output stays the same. In the parsing loop, the destructured entry uses `value1`, which reads like a leftover name. I'll call it `value` to match `key`. I'll also pass `PlacementParameter(key, value)` straight to `addParameter` instead of going through the oddly named `parameterParameter` local.

I'm not touching the validation: the key checks, the null-value check, the `> MAX_VALUE_LENGTH` bound and the exception messages all stay as they are. The entry cast on `iterator.next()` also stays, because the iterator is typed as `Iterator<*>`. Tests should confirm that parsing a map still yields the same parameters in the same order. A value of exactly `MAX_VALUE_LENGTH` characters should still pass, and one character more should still throw. `toJson()` should produce the same content as before, including duplicate keys collapsing with the later parameter winning.